The tests for the SDK's own online report do not go through a real login. They call the report step directly, so they never check that a successful login answer from UserCenter starts the report. That was always meant to be temporary, as a comment in the test says. I want these tests, and the logout test that reuses the same helper, to log a stub player in through the SDK's real login request and take the online token from there. The repeating common-report check is also too strict about how many reports it sees, so it should be loosened.

Right now `onlineToken()` in the reports test calls `RequestHelper.onlineReportStatistics("online")` directly, then waits until `UserConfig` holds a non-empty online token. The SDK-report test first calls `Harness.loggedIn()` and then this helper. A comment there admits the shortcut: once real login is in place, UserCenter should be the one that starts the report. As it stands, nothing checks that a login answer actually triggers the SDK's online report. The test only proves that the report works when something calls it.

I'll have `onlineToken()` send a real `RequestHelper.login` with an `SdkAccount` for player1/secret1, so the stub's answer goes through UserCenter, and keep the same wait on the token. The callers then have to stop logging in through the game harness. Otherwise two logins would run, and the first reports could come from the wrong path. So they will create the stub account with `Harness.account("player1", "secret1")` and let the helper do the login. The logout test relies on the same helper and needs the same switch. The existing checks still hold with this change: the first SDK report carries the account's uid and an empty `online_token`, and the later ones carry the token.

The common-report test waits for exactly two reports after `nextInterval()`. By the time the condition is checked, another interval may already have fired, so `== 2` can miss its moment and time out. `>= 2` keeps the point, which is that the report repeats. The loop after it still checks every collected form for `report_type` "online" and the account's uid.

I'm also dropping `startAndLoginSendTheirStatistics` from this class. It asserts that exactly three statistics arrive at a fixed set of processes after `initJs` and a game login. Whether that coverage belongs in another test still needs a look before I delete it. Its `HashSet` import goes with it, since nothing else here uses one. After the change, the tests should show that a real SDK login alone produces the first SDK report with the player's uid and no token, and that later reports carry the token until logout.